Several things around the audio screen still go wrong, and the screen tests do not catch them. If a playlist expansion finishes after the screen has gone to the background, playback should carry on into the next track. A paused row's context menu should offer resume, not pause again. A rewind's reset of the play count should reach the saved cache file. After a relaunch, the cache records should agree with the files on disk and with the player, whether or not the process restarted. Tests should cover each of these.

Today the test helper contextItem looks for the first context menu entry of a group, selects it and settles. If no entry is found it throws an AssertionError. That is fine for driving the menu, but I cannot use it to check that an entry is missing, and the relaunch scenario needs exactly that. So I will split it. A lookup, contextEntry, returns the MenuItem or null, and contextItem becomes a thin wrapper that asserts non-null and then selects the item. This lets me assert that download (group 12) is offered and delete (group 19) is not once a cached copy has vanished.

The context menu test currently plays, pauses, rewinds and stops row 1. With resume now offered under group 15 while the track is paused, selecting 15 on the paused row should bring the service back to playing before the stop. Rewind resets the count through setItemCount. I want to see that this change is persisted. The cache service writes its file when it ends, so I will end it with HostSystem.end, which destroys the service the way the system would after its last client unbinds. Then I load audio_cache.dat through AudioCacheMap and check that it mentions track2.mp3. This probably only works now that setItemCount and setItemFlag mark the cache as modified, the same way a status change does.

For the cache sync I am replacing the tail of the download test. That tail deleted the file, restarted the controller and expected the record to be gone. Now the sync runs from syncCache, and only once both the playlist and the cache service are present, so I want a dedicated test with proper relaunches. The relaunch helper pauses, stops and destroys the screen, ends the cache service and settles. For a new process it also clears the registered map and reinstalls HostSystem, because kept maps do not survive a process. The test does download and play on row 2, then goes to Home and back, and expects the record's state to be PLAYING. After a new-process relaunch the state should be STOPPED. I then delete the file and relaunch in the same process: the record should be out of the cache and the menu should match. One more new-process relaunch should show that the file on disk no longer lists it either.

The registered map is static, and Robolectric runs all the tests in one JVM. A map left over from one test would leak into the next, so shutDown clears it. Each test should behave as a process of its own.

For the expansion case, I start playback on row 0 and hit refresh. Then I take the started service intent and hand it straight to the manager's onStartCommand, so its worker begins the expansion immediately. I poll isExpanding until it is done, and only then pause and stop the screen, so the screen is gone before it hears that the expansion ended. The status should be SAVED. After idling the main looper for 60 seconds the service should be playing track2.mp3. This presumably guards against AudioService.onPlaylistExpanded taking over the pre-expansion list; the screen is what hands over the new one.

Edge cases: the polling loop relies on the manager's worker running on its own thread, which I still need to confirm. HostSystem.end assumes the service is registered, so it must only be called after a bind has created it.